The question store keeps the user's collected questions grouped by class number in a general-purpose multimap from the shared algorithm library. The rest of the app is moving to that library's current API, and the collection holder should move with it. The store should use the library's sorted list-keyed map. Its public getter should expose that type. Callers should get collections grouped by class in key order, the same way other library users do.

Right now QuestionStore declares collectMap as a MultiMap<Integer, Collect>. It creates it in its initialisation routine and fills it while looping over collects, where each Collect that is not skipped goes in under c.getnClass() via put. The release routine calls clear before nulling the map, and getCollectMap hands the MultiMap to callers. Other services are being moved onto newer method names in the same sweep: startTaskWithParams, saveMessage, getDbId and so on. So I want this holder on the library's SortedListMap, which groups values in lists under sorted keys. Its insert and reset methods are named add and clearAll, not put and clear.

The change is mechanical inside the file: the import, the field type, the constructor call, the getter's return type, add in the fill loop, and clearAll in release. Order within each class key should still follow insertion order, so collects come out in the order the loop sees them. Sorted keys should also give stable class ordering. The getter's signature changes, so every caller of getCollectMap still needs a look for MultiMap-specific calls, such as get or iteration over the key set. A test should fill the store with collects across several classes, repeated ones included. It should check that each class lists all its collects and that keys come back ascending. It should also check that release leaves the map null without throwing.